The conference summary screen is hard to read and maintain. It extends a base class with an unclear name, its back-press callback type is equally opaque, and the action bar is configured through one-letter calls whose meaning can't be told without digging. Its lifecycle hooks are onMAMCreate and onMAMDestroy rather than the usual Android ones. I want it written against the standard AndroidX activity, back-press and action-bar APIs under their real names, with the same behaviour: the summary title, a home/up button, the back handler that finishes and tears down the facade, and the connectivity banner.

Right now ConferenceSummaryActivity subclasses j.c_2, builds its back handler from q_2(true), and registers it with onBackPressedDispatcher.a(this, ...). It sets up the action bar through q(...), o(true), m(true) and n(), and overrides onMAMCreate and onMAMDestroy. Nothing about these names says what they do, so anyone changing this screen has to guess. The cleanest fix is to base the class on AppCompatActivity and use OnBackPressedCallback, addCallback, and the named ActionBar setters. The other option would be a thin local wrapper that maps the odd names, but that keeps the indirection and helps nobody. The sibling activities (gallery, permission onboarding, PIN) need the same treatment, and so do the other types with opaque names.

Matching the calls is the risky part. q(...) takes the formatted title, so it is almost certainly setTitle. o(true) and m(true) are probably setHomeButtonEnabled and setDisplayHomeAsUpEnabled. n() takes no argument, so my guess that it equals setDisplayShowHomeEnabled(true) needs a check against what the screen actually shows. Moving from onMAMCreate/onMAMDestroy to onCreate/onDestroy means I still need to look at whether the old base class did anything extra around those hooks that would now be lost. Injection through SummaryComponentProvider, setContentView, setSupportActionBar and setConnectivityBanner stay in the same order.

The back callback keeps its current behaviour: it calls finish() and then summaryFacade.tearDown(), it is registered with the activity as lifecycle owner, and it is removed explicitly in onDestroy. A test should check three things. Pressing back finishes the activity and calls tearDown exactly once. The toolbar shows the formatted "call summary" title with the up affordance. Destroying the activity detaches the callback, so a later dispatch does not reach it.